EdgeStraightener no longer honours port constraints. Candidates are now stored as PortConstraint2 under PortConstraint2.SOURCE_KEY and TARGET_KEY, but the stage still looks them up through the old constraint type and the old graph accessors, so edge ends are never moved onto the sides a constraint asks for. It should work with the current constraint type and graph API. An end with an allowed side should land on that side of its node. A fixed port that lies off the end segment should keep the old end point as a bend. The port should be stored as an offset from the node centre.

Today straightenEdges fetches the source and target constraint maps under PortConstraint.SOURCE_KEY and TARGET_KEY and casts each entry to PortConstraint. It reads the edge path with getPath, the ends with sourcePoint and targetPoint, and the centre with nodeCenter. It passes portOffsetOf into intersect and writes the result back with setSourcePoint and setTargetPoint. Constraints are now PortConstraint2 objects registered under PortConstraint2's keys. Its intersect takes a NodeSize together with the point and the unit direction, all relative to the centre, so none of the old calls fit. Either the maps come back null and nothing happens, or the types do not line up.

I map each call onto the current API. The keys and casts move to PortConstraint2, the path comes from getLayoutPath, the centre from getCenter, and the shape handed to intersect from getSize. intersect returns an offset from the centre, and the existing comment already says so. Since it is an offset, I store it with setSourceOffset and setTargetOffset. Treating it as an absolute point would put the port near the origin. I keep the existing algorithm rather than rewriting it. The perpendicular-distance test and the bend insertion are independent of the API and already do the right thing.

I have to be careful with the end points. For the source end, the point being moved should be the source point, via getSourcePoint. The direction comes from the first bend, or from the target point via getTargetPoint when the path has no points or LayoutGraph.stopAfterFirst is set. The target block mirrors this: the end is getTargetPoint, and the reference is the last bend or getSourcePoint. The old code paired targetPoint with the source end and sourcePoint with the neighbour. I don't simply rename those one for one. I pick each accessor for what the block actually needs.

Several guards must stay as they are. A constraint is skipped when hasRoutingFlag reports an active ArrowEnd in the flag map. The direction is only normalised when the segment length exceeds 0.001. A null port, meaning no allowed side is hit, leaves the end untouched, and so does a port that isClose to the current end. A new bend is only kept when the perpendicular distance from the line exceeds 0.001. Even so, the port offset is written in every case that passes the earlier checks. The doubled cast is redundant but harmless, so I leave it.

Beyond this stage, EdgeSplitter is moving to getEdgeArray, getLayoutPath and similar calls at the same time. PortConstraint2 is gaining intersect with its imports of NodeSize and Point2. Any other callers of the old accessors probably need the same treatment, and that still needs a look.

A test should build two 20 by 20 nodes centred at (0,0) and (100,0) with one edge between them. The source is constrained to EAST and the target to WEST. After doLayout, the source offset should be (10,0), the target offset (-10,0), and the path should have no points. Then I add a second edge whose source is fixed at (5,-10) on NORTH. That port is off the straight segment, so the offset should be (5,-10). The path should gain exactly one point, the old end point (0,0), which pins both the offset semantics and the bend-keeping branch.